The save/load window code is hard to read because it reuses Kotlin's implicit `it` as an explicit name. The loop variable over save files is called `it`. The file handle parameters of the delete, load and overwrite helpers are also called `it`. A nested `.let { saveList.addActor(it) }` then shadows that `it` with a different object. I want these renamed to descriptive names so a reader can tell which object each one is. Behaviour should stay exactly the same. This is part of a wider naming cleanup.

Right now `reloadList` iterates `for (it in local.list(SAVED_FILES_EXT))`, takes `it.nameWithoutExtension()` into `childFile`, and builds a `SaveLabel`. Inside that, the click listener and `onDelete` refer to the outer `it`, the file handle. A few lines later `.let { saveList.addActor(it) }` uses an implicit `it` that is the label. So two different objects carry the same name in one expression, and a reader has to work out scope to know which one is meant. The helpers `deleteSave`, `loadSave` and `overwriteSave` also name their `FileHandle` parameter `it`, which looks like a lambda receiver but isn't one.

I'll rename the loop variable to `saveFile` and `childFile` to `saveName`, since the value is a save's display name, not a child file. The three helper parameters become `saveFile` too. I'm leaving the `.let { ... it }` alone: there `it` really is the implicit lambda parameter, and once the outer variable is renamed there's no shadowing. I could turn the `let` into a plain local, but keeping it keeps the change purely about names. The parameters are positional at every call site in this class, so callers need no edits, though anything else calling these internal functions with named arguments would still need a look.

Behaviour must not change. The `check` messages stay worded as before, only interpolating `saveFile.name()`. `overwriteSave` still calls `makeSave` with the file's full name and then `remove()`. A test should confirm that clicking a label in SAVE mode overwrites that file and closes the window, that LOAD mode passes the file contents to `loadListener`, and that delete removes the right file and reloads the list.